The mouse handling in the glass panel's drag and resize code is hard to follow. The press handler computes the panel's bounds and never uses them. The container's size sits in a variable whose name, graph1, says nothing about what it holds. The drag offsets have names that read like coordinates. Moving clamps the top edge against a bare 30, while resizing uses the named top margin, so the two can drift apart if that margin changes. I want this code cleaned up so it reads clearly and uses one top limit, with no change to how panels move or resize today.

In `mousePressed`, the handler reads the point and builds the delete-square rectangle `nwh`. It also fetches `parent.getBounds()` into `r`, which nothing in that handler reads. The dragged handler later takes its own `r` from `parent.getBounds()`. So the one in the press handler is dead and can simply go, and the compiler will confirm nothing referred to it.

In the dragged handler, `parent.parent.getSize()` is stored as `graph1`. Every bound in the SE, SW and NE branches, and in the move branch, is measured against it. The name is unclear, and it hides the fact that these are all limits against the enclosing container. I'll call it `containerSize`. That touches every clamp expression, but only the identifier changes. The arithmetic stays exactly as it is: `bump`, `minw`, `r.x` and `r.y` all keep their roles, and so does the `2*bump` term in the SE width and height limits and the SW height limit.

The move branch computes `x0` and `y0` as `pt.x - startp.x` and `pt.y - startp.y`. These are offsets from the press point, not positions. Naming them like coordinates next to `newx` and `newy` invites misreading. I'll rename them `dx` and `dy`. The guard stays the same. Moving happens only when `sizing` is `Corner.NONE` and `startp` is non-null, so a press in the delete square, which leaves `startp` unset, still produces no move.

The one spot where the value could in principle change is the vertical lower bound for moving. It is currently `Math.max(30, newy)`, while the SE resize branch clamps `y` with `Math.max(r.y, top)`. Using `top` in the move branch makes moving and resizing share a single limit. I'm not introducing a new constant, because `top` already exists and is used that way. The nearby comment still speaks of "below 0 or 30", which suggests `top` is 30 today. I still need to check its definition to be sure this stays a pure refactor. If it differs, the behaviour of dragging near the top edge would shift. The order of operations stays as it is: the lower bound is applied first, then the upper bound `maxy = containerSize.height - dim.height`. A panel taller or wider than the container therefore still ends at the upper bound, which may fall below the lower limit. The existing comment documents that.

The rename has to be thorough. `graph1` appears in many expressions across the three corner branches and the move branch, and a missed occurrence would fail to compile. That is reassuring rather than risky. Nothing outside this inner listener should depend on these local names. There is a separate, matching tidy-up in the download worker, where numeric status codes give way to named ones. It is independent of this file.

A test should pin the current behaviour. Drag a panel with a recorded start point upward past the top and check that its y clamps to the top margin. Drag it left past zero and check that x clamps to 0. For a panel larger than the container, check that the upper bound wins. For SE resizing, check that width and height clamp between `minw` and the container-derived limits. Finally, check that a press in the delete square followed by a drag leaves the location unchanged.